Across the app, view lookups still wrap `findViewById` in explicit casts, and some methods create a local only to return it. Lint and the IDE flag these as redundant. The code should read cleanly, with no change in behavior.

In `RecyclerViewAdapter`, `onCreateViewHolder` inflates `fb_cell_recycleview`, stores a new `MyViewHolder` in a local, and then returns that local. The `MyViewHolder` constructor casts the results of `findViewById` to `ImageView` for `imgIcon` and to `TextView` for `txtTitle`. The two lines between them, for `mRelativeDelete` and `mRelativeShare`, already do without a cast. The generic `findViewById` in current AndroidX/API levels infers the type from the assignment target, so the casts are noise. Dropping them gives the same `ClassCastException` behavior at run time, because the implicit generic cast still happens at the assignment.

I'll return the new holder directly and remove the casts. I won't add view binding, which would be a bigger change. The same cleanup applies to the other adapters and activities, to `VideosFragment`, where a cast argument to `DailymotionVideoAdapter` also makes the `ProgressBar` import unused, and to `VideosActivity`. No new tests are needed. Building and checking that the list cells still bind their icon, title and click handling is enough.